The parallax scroll view reads its custom XML attribute through a styleable array imported from the okhttp3 package under an unclear name, `m.b`. It should use the app's own generated styleable for the view, so that the layout attribute is resolved correctly and the code stays readable.

Right now `ParallaxScrollView` imports `okhttp3.m` and passes `m.b` to `obtainStyledAttributes` when `attrs` is non-null. It then reads index 0 as `parallaxFactor`, defaulting to 1f. That array has nothing to do with this view. It only works if `m.b` happens to hold the right attribute ids, and nobody reading the code can tell which attribute index 0 refers to. The natural fix is to import the app's `R` class for the `pk_connects_36806` package and use `R.styleable.ParallaxScrollView`. `TwoTextButton` gets the same treatment with `R.styleable.TwoTextButton` in place of `m.c`.

I keep reading by index 0 and only swap the array source. The styleable declaration in the resources probably needs checking to confirm that it declares the factor attribute first, so that index 0 still lines up. A test should pin down that a layout-set factor is picked up and that a missing attribute still yields 1f.